This is a batch of small fixes to the properties class. isModified() and clone() throw a NullPointerException when an object has no properties array yet, and they should answer sensibly instead. The numeric field's input filter refuses 'e', so values in exponent notation such as 1e5 cannot be typed. The properties dialog builds a control for every property and ignores the visible-names setting, so it shows fields that were meant to be hidden. The save routine can leave the output file open if writing fails partway through.

isModified() and clone() both loop over Properties.length without checking for null. An object whose array was never set therefore throws instead of reporting "not modified" or copying as empty. I'll guard each loop. If Properties is null, isModified returns false and clone returns a fresh QProperties with nothing duplicated into it. I don't want to force an empty array in the constructor, because other code may well test for null to mean "unset". That still needs a look.

The numeric verify listener prepends "123" to the text and tokenizes it with a delimiter set that returns each delimiter as its own token, so any insertion that contains a delimiter gives more than one token and is refused. 'e' is in that set, which blocks exponent input, so I'll take it out of the delimiter string. The comment needs updating too. Its example "e2" no longer gets refused, so I'll switch it to "x2" and say that '-' and 'e' are both allowed. One edge case: strings like "1e" or "e-" now get through the filter even though they are not valid numbers. Whatever parses the field later has to cope with that, and that is probably already true for things like a lone "-".

The dialog's createDialogArea calls createControl on every entry directly. It should call properties.createControls(composite) instead, which shows only the names in VisiblePropNames, or every property when that is null, so the dialog and other callers behave the same way. In the save routine, writeTo can throw and leave fout open, so I'll close it in a finally block.

Tests should cover: isModified and clone on an object with no properties array; the numeric filter accepting "1e5" and "-2" but refusing "x2"; the dialog creating controls only for visible names; and the stream being closed when writeTo throws.